The player's binge-watching helper exposes public members with one-letter names: i, j, k, r and n. The fragment calls them, and a reader cannot tell from a call site what is being checked or done. The members should get names that say what they do, so the player's end-of-item and key handling can be read and maintained. Behaviour must stay exactly as it is.

BingeWatching currently offers five opaque members. i() reports whether the feature is on: the config's feature is present and the user's autoplay preference, which defaults to true, is set. j() reports whether the prompt is showing. k() takes the single next item from viewModel.playNextData. r() builds the prompt TextView and starts the countdown. n(event) plays the next item when Enter or DPAD center is released while the prompt is up. The class comment even says the short names are "the fragment's", which admits the names carry no meaning of their own. I rename these to isEnabled, isPromptShowing, takeNextItem, showPrompt and onKeyEvent, and drop that sentence from the comment. The bodies stay untouched. I am not restructuring the logic, because the goal is readability with no behaviour change.

This only works if every caller moves with it. VideoPlayerFragment calls bingeWatching?.i() in its preload check, and probably calls the other members from its end-of-playback and key dispatch code, which still needs a look. UpNext and KeyEventVisualiser have the same one-letter style, so I give them matching names (isEnabled, takeNextItems, showList, isListShowing, isListFocused, clearFocus, show), and isEnabled reads the same across both features. The compiler will catch any caller I miss. Existing tests, if any call the old names, need updating, and they should still show that the prompt appears only with exactly one next item and that Enter on key-up plays it.